The jukebox search screen drives the on-screen keyboard through a custom `Gate` wrapper and not through the keyboard controller that Compose provides. When a search result is picked, the keyboard should close through the standard platform keyboard control. That way it behaves the same as the rest of the UI and does not depend on an in-house wrapper type.

Right now the search composable gets a `Gate` from `KeyboardGates.current(composer)` and passes it into `onResultSelected`. That method checks whether the item id is already in the added set. If it is not, it records the id, calls `keyboard.close()`, and then queues the entry through `store.addToQueue`. I want the keyboard to be typed as `androidx.compose.ui.platform.SoftwareKeyboardController`, so the call becomes `hide()` in place of `close()`. For that to compile, `KeyboardGates.current` has to return a `SoftwareKeyboardController`. I still need to check that accessor, and any other callers that expect `Gate`, and change them along with it.

I am keeping the order inside `onResultSelected` as it is: record the id first, then hide the keyboard, then queue. The doc comment depends on that order so that a repeated tap returns early and a hit is queued only once. One edge case is a null controller on platforms without a soft keyboard. The current code calls straight through with no null check, so I should confirm whether the accessor can return null. A test should check two things. A single selection hides the keyboard once and queues the hit once. A second call with the same id neither hides the keyboard again nor queues again.